The model classes tag their JSON keys with a project-local FieldAlias.JsonField annotation. Gson does not recognise it, so the field-to-key mapping is only as good as whatever reads that annotation. The models, LotteryWinData included, should map their keys in a form Gson honours directly, so parsing and serialization follow the declared keys.

LotteryWinData declares msg, nickName, lotteryName, prize and to_user_id. Each has a FieldAlias.JsonField annotation naming the key, and each key is identical to the field name. Gson's SerializedName gives the same mapping, and Gson reads it without help from other code. I am switching every annotation here to SerializedName with the same key strings. Keeping the custom annotation would mean keeping whatever code interprets it, and that probably still needs a look before it can go.

PropGiftInfo and other classes get the same treatment. A few imported FieldAlias.JsonField directly; for those the import changes too. Field types and defaults stay as they are. In LotteryWinData, to_user_id stays a String defaulting to "", while PropGiftInfo keeps it as an int. A test should round-trip a LotteryWinData through Gson. It should check that the JSON uses the declared keys, that to_user_id parses as a String, and what happens to the empty-string defaults when a key is missing.